The patient list response keeps only status, message and user id. Any patients or orders the server returns are dropped, so screens that show a user's patients have nothing to list. The response should expose both lists so callers can show them.

Today PatientListResponse maps "status", "message" and "user_id". Gson ignores every other key, so a reply that lists a user's patients comes through with no data. Callers like PatientInfoListFragment can read the status and message but never the patients. I'm adding two Gson-mapped fields, "patients" as a list of PatientDetails and "orders" as a list of OrderItem, each with @SerializedName and @Expose to match the existing style. Each gets a plain getter. I'm adding fields to the existing response rather than writing a new wrapper class, because callers already deserialize into this type and the fix stays small.

Either list can be null when the key is missing or the call fails, so callers should null-check before use. PatientInfoListFragment and PatientInfoListLoader still need a look so they read getPatients() and handle an empty list. A test should deserialize sample JSON and check both lists fill in, and that they stay null when the keys are absent.